The app list adapter builds each entry's icon URL from ThemeInfo's "summary" and its store link from the "subtitle". Those book-style names (author, publisher, subtitle, summary) say nothing about what the fields hold, which is an icon file name and a store package id. The model and its callers should use names that state their purpose, so the code is harder to misuse. Behaviour should not change.

Right now AppListAdapter loads each logo by appending getSummary() to the fixed AllIcons folder URL. On click it opens the Play Store details page with getSubtitle() as the id. Only the comments tell a reader that summary has to be a file name like "x.png" and subtitle has to be a package name. ThemeInfo also keeps author and publisher, which have setters but no getters. I'm renaming all four fields: subtitle becomes appId, summary becomes iconName, and author and publisher become description and id. I'm keeping the class itself and its getter/setter shape instead of adding a new model. The adapter switches to getIconName() and getAppId(), and the class comment now names the new fields.

The renames break any caller that still uses the old setters, probably the code that parses the more-apps feed into ThemeInfo. Those callers need updating in the same change, or it won't compile. The inline comments that still say "summary" and "subtitle" should be brought in line too. GalleryListAdapter gets a similar cleanup, getLabel() to getPath(), and its model needs to follow. A test should check that setIconName("x.png") produces the ".../AllIcons/x.png" URL and that setAppId(pkg) produces the details?id=pkg link, so the URLs stay exactly as they are today.